A tip sent to the newsroom through 我要爆料 can carry only text, a category, a place and a contact. The sender cannot attach pictures, so the newsroom never sees photos of what is reported. Tips should be able to carry uploaded pictures, and the newsroom should store them with the tip.

ReportMcnNewsRequest is the body posted to account/mcn/add_revelation. Today it holds only articleContent, secondTagId, location, contactName and contactPhone. The submit screen hides its photo list because it has no image picker. Even once pictures are picked and uploaded, the request has no field for them, so they never reach the server. I will add a list of MineBrokeAppendixMsgBean named appendixMsg. It reuses the bean and the field name that the tip list probably already returns. The stored tip can then be read back in the same shape, with a filePath for each picture. Sending a bare list of address strings would not match that shape.

The activity has to fill appendixMsg from the addresses it has uploaded, in order. When a picture is deleted, its address must leave that list as well. The field should probably be left empty or null when no pictures are attached, and I still need to check how the server treats each case. A test should send a tip with two pictures, delete one, and check that the stored tip's appendixMsg holds only the remaining picture's file.